The memo DAO factory in the database DI package is written against an odd, project-local vocabulary. Its providers are of a type `InstanceProvider`, and its null check is `checkProvided` on a class named `AgglomerativeClusterer`, a name that has nothing to do with dependency injection. Sibling factories use the same vocabulary. The factory should use the standard Dagger provider and precondition types, so the generated wiring reads and behaves like ordinary Dagger/Hilt code.

Today `DatabaseModule_ProvideMemoDaoFactory` implements `InstanceProvider` and holds one as `dbProvider`. Its `get()` casts the result of `dbProvider.get()` to `AppDatabase` and passes it to the static `provideMemoDao`. That method calls `DatabaseModule.INSTANCE.provideMemoDao(db)` and passes the result through `AgglomerativeClusterer.checkProvided` before returning it. The logic is the usual Dagger factory shape, but the types it depends on are unclear. `AgglomerativeClusterer` especially suggests a clustering utility, not a null guard. The database factory in this package and the caption and dialogue repository factories in their own packages have the same problem. I am moving all of them to `dagger.internal.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides` together, so the components can pass one provider type between factories.

I am changing only the types and the check call, not the behaviour. The cast, the private constructor, `create`, and the static entry point keep their shape. The Javadoc has to name the new check. I am not adding a separate wrapper around the old helper, because that would keep the confusing name alive. Whatever component code calls `create` with a provider probably needs a look to confirm it already hands over a `dagger.internal.Provider`. A test should pin down two things: `get()` returns the DAO built from the supplied database, and a null result from `provideMemoDao` fails the not-null check instead of being returned.